The test helper's restart always clears what the classes cached from their record stores and then relaunches the MIDlet. A test needs only the first part, to clear the cached values without relaunching, so it can check a first start with no stored options or saved game.

Right now `Phone.restart()` does two things at once. It walks `Settings`, `LanguageStore`, `TextInput` and `HighScoreStore` and resets their declared fields through reflection, so the cached store contents are forgotten. Then it calls `initMIDlet(true)` on the emulator and waits in `untilStarted()`. A new first-start test deletes the "GameSettings" and "SavedGame" record stores and then builds a fresh `GameScene` itself. It has to drop the cached values, but relaunching the MIDlet is not wanted, because the test builds the scene directly and checks the defaults: difficulty "Easy", sound and vibration on, and an empty `TextInput`.

I'm moving the field-reset loop into its own static method, `forgetStores()`. `restart()` will call it first and then relaunch as before, so the tests that use `restart()` keep the same behaviour. The loop itself does not change. The new test should pin down that once the stores are gone and the cache is cleared, a fresh `GameScene` falls back to the defaults and `TextInput.get()` returns "".